The train-ticket tests leave two user-facing behaviours unchecked. On the search screen, the 因公/因私 (business/private) switch on the theme-coloured bar is never tapped, so nothing confirms that picking 因私 stores private travel and that 因公 switches back to business. On the train list, nothing checks whether the application banner (the tips view) is shown. Business trips should show it and private trips should not. These choices decide how a booking is approved, and a quiet regression in either would reach users unnoticed. The tests should pin both down.

The search test currently builds TrainTicketSearchActivity, takes a shot, and goes straight to the date box and calendar. The business/private toggle is never touched. The list tests open TrainTicketListActivity and check the order and booking of trains, plus the approval-path flow, but never assert on the R.id.tips banner. The behaviour exists in the app, but a refactor of the toggle bar or of the banner condition would pass every test as things stand.

For the toggle, I tap by visible text, using AppHost.tap with "因私" and then "因公", rather than by view id. The texts are what the user sees, and this matches how the hotel search test checks the same switch. After each tap I read TrainBusinessPersonalTag from SPUtils. The default passed to getValue is the opposite of the expected value: 0 when expecting 1, and 1 when expecting 0. That way a missing key cannot make the assertion pass by accident. Tapping back to 因公 also shows that the switch is two-way and not a one-shot set.

For the banner, the business-trip list test already drives the approval-path flow. Right after its settle and shot, I assert that tips isShown(). The private-trip test sets TrainBusinessPersonalTag to 1 before listing. In that test I settle MainServer, take a shot, and assert that tips is not shown. I settle first so the banner cannot still be hidden only because a pending response has not arrived yet.

isShown() depends on visibility up the view tree, so I use isShown() and not just getVisibility(). That way a banner hidden by a parent also counts as not shown. I put the private-trip test under GraphicsMode NATIVE so the screenshot and the view state come from real rendering. The business-trip test's annotation probably needs a look as well. I need the assertFalse import. The rest of both tests stays as it is.